The live chat message items no longer build against the shared utility and UI libraries. Text span, image loading, toast, color and view lookup helpers they rely on have been moved or reshaped in the common modules. The chat room's normal message item, and its image and invite siblings, need to move to the current helpers so the plugin compiles again. Nothing users see should change: nickname color and clickable link, tap to open a profile, long-press to copy with its toast, the ultimate VIP icon, chat text colors and image sizing.

Today NormalMsgItem builds its nickname through app.text.ClickSpanUtil.applyClickSpan. That call takes the text view, the nickname, a start offset of 0, an underline flag of false, the view's currentTextColor as the normal color, and the live chat link color as the pressed color, plus a click callback that opens the profile. The view holder looks up nicknameView and vipView with the generic findViewById<T> form, and levelView and ultimateVipView through typed properties. It loads the ultimate VIP icon through ImageLoader.instance, reads colors with a getColor() extension on the resource id, and passes a string resource id straight to ToastUtils.showPlainToast. Each of these matches an older shape of the common helpers, and that mismatch is why the plugin fails to build.

The span helper now lives under span.ClickSpanUtil, and its entry point is setClickSpan. It takes the view, the text, the underline flag, the link color and the callback. It has no start offset and no explicit normal color. I expect it reads the view's current text color as the normal color and span the whole string. So I keep the order the existing comment describes: setTextColor with getNicknameColor() first, then the span. I also assign holder.nicknameView.text to the nickname before applying the span. I still need to check that setClickSpan neither requires text to be present already nor resets it in a way that makes the assignment redundant. Either way, setting it first keeps a recycled holder from briefly showing a stale name.

I prefer the library's own entry points over a local wrapper that mimics the old signatures. A wrapper would hide the normal-color assumption and drift again the next time the helpers change. Colors go through getColor2 on LiveChatColors ids. That covers the link color and the fallback colors in getChatTextColor and getNicknameColor. The extras-based colors in remoteExtension stay first in both. The copy toast uses showPlainToastRes, because the argument is a resource id, not a literal string. Image loading goes through ImageLoader.glideLoader.displayUrl, and the icon still loads once in the holder's init block rather than on every bind.

The view lookups become explicitly typed and asserted with !!. The current findViewById probably exposes a nullable result now. A missing id in the layout should fail loudly when the holder is built, not later as an odd null during bind. The same treatment applies to the image holder's thumbnail and shadow views and the invite holders' stub and child views.

Sibling items need the same migration. ImageMsgItem switches to glideLoader, to getString3 for the save menu label, and to ChatConstants.getLimit() in its sizing math. The invite in and out items switch to getString3 and to the renamed view type override getViewType2. They also use the renamed message fields nickname and avatar, an avatar load with a placeholder, and inviteAvatarView. The remaining files in the module probably need similar edits, and I still need to check them.

A test should confirm that the nickname renders in the extension-supplied color when present and in the default nickname color otherwise. Tapping the name should call openProfile, and long-pressing should copy the nickname and show the copied string. The ultimate VIP icon should load when the holder is created, and image thumbnails should still fit the limit square in both orientations.